When a PDF is read aloud, each paragraph the speech reaches is saved as the book's reading position. That overwrites the PDF's page number stored under the same file-path key. Reopening the PDF then lands on the wrong page. Reading a PDF aloud should leave its saved page untouched.

Right now the segment callback in SpeechReaderView looks up the paragraph index for segment i in segments. It always calls setEbookPosition on the store with the absolute path of dataHolder.file and that index. For plain ebooks this is correct. A PDF, though, keeps its page number under that same key through PageNavigator, so a paragraph index gets written over a page number. The highlighting code right below already treats reader.selected as meaning "no paragraph views to highlight". I take that to be the PDF case, so I use the same flag to skip the save.

A separate preference key for PDF speech positions would also stop the clash. But it needs more plumbing, and nothing reads such a key yet. Guarding the write is the smallest fix. The highlighting check, with its bounds on pinCode, stays as it is. A test should speak a PDF with a stored page, then check that the stored value has not changed. It should also check that non-PDF books still save the paragraph index.